Several fragments keep message handlers whose weak reference to the owning fragment is still named `activityRef`, which looks like leftover naming from when they were activities. The name misleads readers about what the handler holds, so it should reflect that it references a fragment.

In NorveTixFragment, MessageHandler is a static nested Handler that holds a WeakReference<NorveTixFragment> named activityRef. In handleMessage it returns early if the reference or its referent is null, and otherwise calls dispatchMessage on the fragment. The logic is sound. Only the name is wrong, because the referent is a fragment and not an activity. I'll rename the field to fragmentRef in the declaration, the constructor assignment, the null check and the dispatchMessage call. Behaviour stays identical, including the early return that drops messages after the fragment is collected.

The field is public, so any outside reader of activityRef would break. I still need to search the project for such reads. The same pattern is being renamed in MainFragment, PhotoSuggestFragment, MainToolFragment, WxPicListFragment and WxCleanFragment for consistency. This is a pure rename, so compilation is the real check. There is no new behaviour to pin down beyond existing message handling.